Paragraph text in imported Word documents ignores floating shapes and pictures. Lines run the full column width straight under a shape set to wrap text, so words are hidden behind it. Lines should flow around such shapes: they use the free part of the column beside a shape, and they drop below the shape when too little room is left. Runs in all capitals or small capitals also lay out and draw wrong. They are measured and painted as plain text, so their width and look differ from how the rest of the app measures them.

Today `breakLines` in `RequestBatch` takes only a width and a first-line indent. It fills each line with `paint.breakText` and sizes pieces with `paint.measureText`. Line height and baseline come straight from the paint's font metrics. Every line gets the full column width, and alignment spreads the leftover space across that width. Nothing asks the layer whether a floating shape sits beside a line. Meanwhile `ContextElementWriter` is becoming a layer writer that places shapes on the page and can report, through `collectSegments`, the horizontal bands its wrapped shapes keep out. The text side still has to use those bands.

I pass the layer, the column rectangle and a starting y into `breakLines`. The starting y is the column top plus `spaceBefore`, so lines can be placed in layer coordinates. Each new line asks every writer in the layer for bands over a span from its y down by an estimated line height. I sort the bands by left edge and pick the widest gap between them within the column. If that gap is at least a tenth of the column width, the line takes it as its room and shifts right to its start. If not, the line moves down to the nearest point where a band ends and tries again, up to 20 times. When there are no bands, the line keeps the full column, and when no band gives a finite limit, it takes the widest gap. The line has no real height until its pieces are placed, so for the probe I estimate the height from the first visible text run's font metrics. Each closed line then advances y by its own height, or by the estimate when it is empty. The downward skip is stored on the line. When parts are laid out, the skip is added to the line's top, but only at level 0, because the y used for bands only makes sense for the first part. The fit check also counts the skip, so a line pushed below a shape can still move on to the next part.

Alignment now works within the line's room, and its offset is added to the band shift instead of replacing it. The first-line indent still applies only to the first line. Its width starts at the indent, and the space left is the line's room minus that width.

For caps, I stop using `breakText` and measure each run once with `TextRun.measure` into a per-character width array. Breaking then adds up those widths, and line height and ascent come from the run's own `getHeight` and `getAscent`. `paintOf` now stores the paint it makes on the run, so `measure` and the metrics see the same paint. Each piece keeps the width array and its start offset. When drawing a run whose caps setting is non-zero, I get the run's segments and draw one character at a time. Each character is placed at the sum of the measured widths before it, with a paint scaled by the segment's size. Other runs still draw as one string. Drawing character by character costs more, but it is the only way the drawn positions match the widths used for breaking.

Edge cases I keep in mind: a layer with no writers must behave exactly like a plain column. Picture runs must wrap against the line's room too. Newlines inside a run must still close lines through the same path that advances y. Empty lines still need a fallback height from the first run.

A test should place a square-wrapped shape beside a paragraph and check three things. Lines next to it are narrower and shifted right. A line left with under a tenth of the column starts below the shape. Without shapes, line widths equal the sum of the measured widths. Another test should check that a small-caps run's drawn character positions match its measured widths.